The EMI dashboard crashes when the server returns a response whose body code is missing or not 200 and that also has no message. It should show a generic error to the user instead of crashing, for both the dashboard call and the dashboard list call.

In EmiDashboardViewModel, both the dashboard fetch and the list fetch treat any body whose code is null or not 200 as an error. They then pass responseBody.message!! to onError or onErrorLoadingList. If the server omits the message on such a response, the non-null assertion throws a NullPointerException inside the callback and the app crashes. The failure path should never crash just because the error text is missing.

I'll replace the assertion with an elvis fallback to "Something went wrong" at both call sites. That keeps the listener signatures taking a non-null String, so the listeners don't need to change. Making the callbacks nullable would push the null handling onto every listener. The success branch and the code check stay as they are. A test should pin down that a body with code 500 and a null message calls onError with the fallback text. The same should hold for onErrorLoadingList. A body with a real message should still pass that message through unchanged.